FeedbackView reads its XML attributes (featureName, askQuestion, rules) through helpers in util.font named a, b and c. The names say nothing about what they do, and a font package is an odd home for attribute reading, so the view is hard to follow and maintain. The view should read these attributes in a clear, standard way and hand settings to the hosted fragment in idiomatic Kotlin. What users see must not change.

Right now, for each styleable attribute, FeedbackView first checks a.hasValue and then calls an unclear helper on the TypedArray: c for featureName, a for askQuestion, and b for rules, whose result goes through buildRules(). Judging by the target types, these probably read a string, a boolean and an int and fail when the value is missing. The names hide that, so I want the view to say it directly.

androidx core-ktx provides getStringOrThrow, getBooleanOrThrow and getIntOrThrow on TypedArray. They keep the "must be present" meaning and, unlike getBoolean or getInt, need no made-up default. Because every read is already behind a hasValue check, a throw should only happen if an attribute holds a value of the wrong type. The reads stay before a.recycle(), which the existing comment requires. The core-ktx dependency probably needs checking in the module's build. Once nothing calls the util.font helpers, they may be removable, but other callers still need a look. I'm also replacing fragment.setSettings(settings) in the feedbackSettings setter with fragment.settings = settings. That only works if FeedbackRatingFragment exposes settings as a writable property, so I need to confirm that. The fragment should still get the whole settings object on every property assignment, as the comment says.

A test should inflate FeedbackView with each attribute set and check that featureName, askQuestion and the rules built from the int all reach the fragment's settings. It should also inflate without the attributes and check that the defaults stay untouched.